Ad fetch calls across the app identify their ad slot with bare integers such as 1, 2, 28, 30 and 35. Nobody can tell which slot a call targets, and a typo would silently request the wrong ad. Every call site should name its ad position meaningfully, with no change in behaviour.

In the splash activity, once ADConfigs.showAD(String.valueOf(1)) returns a config, AdUtils.fetchAdUtil is called with a literal 1 as the position. Other screens do the same thing with their own numbers: 2 on the bookshelf, 28 on book detail, 30 on search, 35 on sign-in. The numbers carry no meaning, and a comment in the sign-in screen has to explain that position 35 matters elsewhere too. I want named position constants in ADConfigBean, alongside the ad config types, so each call site states its slot. For the splash I use POSITION_SPLASH, which must equal 1, or the fetch would stop matching the config that showAD just checked.

The showAD(String.valueOf(1)) check itself still uses the literal. That is probably worth aligning later, but it is harmless as long as the constant keeps the value 1. The work is a pure rename, so every constant's value has to match the literal it replaces exactly. A test should pin the constant values, for example POSITION_SPLASH is 1, POSITION_SEARCH_TOP is 30 and POSITION_SIGN_IN is 35.